Evil CAM spawning misbehaves at negative coordinates. The spawn procedures read the terrain height from the wrong column when x or z is negative. The CAM can then be checked against one column and placed at a height taken from its neighbour, so it ends up inside or above the ground. Spawns at negative coordinates should use the height of the CAM's own column.

Both EvilCAMoverworldSpawnProcedure and EvilCamSurfaceSpawnMechanicProcedure pick xgo and zgo as doubles. They get the surface height with world.getHeight(MOTION_BLOCKING_NO_LEAVES, (int) xgo, (int) zgo), but they read the block states and spawn through BlockPos.containing(xgo, ..., zgo). The (int) cast truncates toward zero, while BlockPos.containing floors. For positive values the two agree. For a negative fractional value such as -300.5, the cast gives -300 and the floor gives -301. The height then comes from the column next to the one being tested and spawned in. I'll change every height lookup to use Mth.floor, so both sides name the same column. Keeping the cast and adjusting it by hand would be harder to read.

The existing test only spawns near (300.5, 300.5), where the bug can't show. I'll add a case near (-300.5, -300.5) and set stone at y=64 on every other x column across the search area. That makes neighbouring columns differ in height, so reading the wrong column gives a wrong Y. The test then asserts that the newest entity has a negative x and that its Y equals the heightmap value at its own block position. The surface mechanic gets the same fix and probably deserves a similar check.